In MyFeedsListPresenter, the widget-selection branches call the lookup helpers as free functions that take the widget list as their first argument. These helpers now belong as extensions on the list itself. The call sites should read as calls on the list, and which widget gets selected must not change.

When a WidgetFeed is clicked, the presenter looks up the widget's id through findFeedIdById(widgets, widget.source.id). For a WidgetPage it uses findPageIdByUrl(widgets, widget.url). If a result comes back, it subscribes to widgetsInteractor.selectWidget with the standard schedulers. The helpers are probably becoming extension functions on the widgets list, and the nearby code is moving toward receiver-style calls too. The MarketMoversSplitter in another file uses TickerRatingFormatter.run { ... parsePercent() }, for example. So the simplest fix is to call widgets.findFeedIdById(...) and widgets.findPageIdByUrl(...) directly. Keeping the old two-argument form would mean keeping a wrapper around for no reason.

The null handling has to stay exactly as it is. The comment says the id comes from the filtered list, so a clicked widget that isn't found there selects nothing, and the ?.let guard keeps that behaviour. I still need to check that the extensions are imported here and are visible from the presenter's package. A test should confirm that selectWidget is called with the matching id for both a feed and a page. It should also confirm nothing is called when the list has no match.